In the auth screen, the MQTT client used for status updates is not cleaned up properly. When leaving, it is closed rather than disconnected. When a new client is set up for a new business number, the old one is left connected and registered. This can leak connections and give duplicate or stale status messages.

Today the teardown path in AuthActivity checks whether mQttAndroidClient is connected. If it is, the code unsubscribes from mSubscriptionTopic and calls close(); either way it then calls unregisterResources(). Calling close() on a connected client skips an orderly disconnect, so the broker probably only notices when the session times out. I'll replace close() with disconnect() so the session ends cleanly. I keep the unsubscribe and the later unregisterResources() as they are.

The second issue is in the setup code that builds the "/" + bizNo + "/status" topic. It assigns a fresh MqttAndroidClient without looking at the existing one. If setup runs twice, for example on a retry or with a different bizNo, the earlier client stays connected and holds its registered resources. Before creating the new client, I'll disconnect the old one if it is connected and unregister its resources. This mirrors the teardown path. A test should check that running setup twice leaves only one live, registered client, and that teardown disconnects instead of closing.